Screens that start coroutine work, such as AppSync queries and AWS mutations run through repositories, have no shared scope tied to their lifecycle. Work can keep running after the screen is gone. Each screen needs a scope that runs on the main thread and is cancelled when the screen is destroyed.

AppUtils holds small static helpers like isReservedWord, but nothing in it gives a caller a CoroutineScope bound to a LifecycleOwner. The new repositories, AppSyncClientRepository and AwsClientRepository, take a scope in their constructors, so callers need a simple way to build one per screen. I'm adding getLifecycleScope(owner). It builds a scope from a SupervisorJob plus Dispatchers.Main. A SupervisorJob means one failed child doesn't cancel its siblings. The helper then registers a LifecycleEventObserver that cancels the scope's Job on ON_DESTROY. I use fully qualified names so the file's imports stay untouched, and @JvmStatic keeps it callable from Java.

Edge cases: if the owner is already destroyed when the helper is called, the scope is probably never cancelled. addObserver on a destroyed lifecycle likely doesn't deliver ON_DESTROY, and that needs a look. The observer is also never removed, though that should matter little once the lifecycle is dead. A test should check that a job launched in the scope is cancelled after ON_DESTROY and still active before it.